Several screens still import and call the numbered helper classes Logger2, StringUtil2 and ThreadUtil2 from the unnamed package instead of the plain Logger, StringUtil and ThreadUtil helpers. Among them are the flow-rule detail activity, the login scanner, the out-friend add menu and the electronic card share view. Having two names for the same utilities makes the code harder to read and keeps the duplicates alive. These call sites should use the plain helpers, with no change to logging, empty-string checks or thread handoff.

In FuliLiuLiangRuleDetailActivity, the template-loading path leans on the numbered helpers. Logger2.debug logs the JSON template. loadHtmlContent returns early when StringUtil2.isEmpty says the template is empty. Otherwise ThreadUtil2.runOnBackground builds the HTML, substituting placeholders such as "$usejs$", and ThreadUtil2.runOnMainThread hands the finished string to webView.loadDataWithBaseURL. That final call has to happen on the main thread, because the WebView must be used there.

What I want is a pure rename at each call site: same method names, same arguments, same order. So the early return on an empty template still happens, the background/main split stays as it is, and the log tag "FuliLiuLiangRuleDetailActivity" is unchanged. The other screens follow the same pattern, including Logger.d, w, log and info, and ThreadUtil.runOnMainThreadDelayed and runOnUiThread. I'm only swapping imports and references. Wrapping or aliasing the old classes would keep both names around, so I'm not doing that. One thing still needs a look: that Logger, StringUtil and ThreadUtil really expose every method these files call, with matching signatures and threading behaviour. That matters most for runOnMainThread posting to the main looper, and for isEmpty's handling of null.

Other files in the project also need the same import swap. Compiling the whole project is the real check that none are missed. A test should pin down that an empty template loads nothing, that a non-empty one reaches loadDataWithBaseURL on the main thread, and that the "$usejs$" substitution comes out the same as before.